The centered-text painting in TextBackgroundViewport uses a misspelled local, `textHeigth`. It reads as a typo and slows down anyone reading or searching the code. It should be spelled correctly, and the vertical and horizontal placement of the drawn lines must stay exactly as it is now.

The paint logic takes the font metrics' line height into a local named `textHeigth`. It uses that value to compute `beginY` as half the viewport height plus half a line. It then steps each line's `textY` by `(i - text.length/2)` times that height. The name is just misspelled, and the same kind of cleanup is probably running through other Swing classes that have awkward local names. The fix is a plain rename to `textHeight` at the declaration and at both uses.

I am not pulling the metrics call into a field, and I am not reworking the centering. The integer division in `text.length/2` and the clamp at 10 pixels from the left edge stay unchanged. The variable is local, so nothing outside the method depends on it. A compile check will confirm every reference is updated. No new test is needed beyond confirming that the rendered text lands at the same coordinates as before.